The private WebChromeClient subclass in ShareViewBar is misspelled as MyWebChormClient. The same misspelling repeats in several other web-view screens. It makes the code harder to search and read. The class should be named correctly everywhere, with no change in behaviour.

ShareViewBar defines a private inner class, MyWebChormClient, that extends WebChromeClient and overrides onGeolocationPermissionsShowPrompt to show an AlertDialog. The same class is instantiated once in the settings block, where it is passed to webView.setWebChromeClient. The name is a plain typo for "Chrome". Searching for "ChromeClient" misses it, and it looks careless next to the framework class it extends. H5Activity, ReadShareViewBar, GotoShareDialog and NoticeDetailViewBar each carry their own private copy with the same misspelling, so I'm fixing them together.

I'm renaming rather than pulling the classes into one shared client. Their prompt handling differs: GotoShareDialog denies location outright, while the view bars show dialogs. Merging them would change behaviour, and this work is meant to be a pure rename. Because each class is private, the only references are the declaration and the constructor call in the same file. That keeps the edit contained, and the compiler will catch any missed reference. I should still grep the project for the old spelling, in case other files share it. No behavioural test is needed beyond a successful build.